The own-profile screen (My_Profile) leans on a set of helper types and calls whose purpose is unclear: a data-change listener type with its own error type, a JSON mapper, a prefs provider, and single-letter calls such as `.m()`, `snapshot.d().l()` and `timelineRef.b(...)`. Nobody can tell what they do without digging, and they don't line up with the Firebase, Glide, Gson and preference APIs the rest of the app is moving to. The screen should behave exactly as it does today: load profile fields, the picture and the live timeline. It should just be written against those standard library APIs so it is readable and consistent.

Today the activity takes its default preferences from `PrefsProvider.getDefault`, builds a `JsonMapper` for the `gson` field, and loads the profile picture through Glide with a chained `.m()` before `.load(url)`. For the timeline, it declares `listener` as a `DataChangeListener` whose `onCancelled` takes a `ListenerError`. Inside `onDataChange` it records each child's key with `snapshot.d().l()` and then registers the listener on `timelineRef` with `b(listener)`. The surrounding code already uses Firebase's `DataSnapshot` and `DatabaseReference` directly, so these in-between names are the odd ones out. Their meaning is unclear and can only be inferred from how they are used.

The fix is to use the real library types directly rather than keep these shims. Preferences come from `PreferenceManager.getDefaultSharedPreferences`. The `gson` field becomes a real `Gson`. The Glide chain uses `asBitmap()`. The listener is a Firebase `ValueEventListener` with `onCancelled(DatabaseError)`, and it is attached with `addValueEventListener`. The child key comes from `snapshot.getRef().getKey()`. I could wrap the library calls in a thin adapter layer of my own with readable names, but that only moves the indirection somewhere else. The other screens being updated the same way, such as MyChat, Pay_options and RejectConfirmation, use the library types straight, so this screen should match them.

The behaviour has to stay the same, and a few places need care. The default preferences must be the same store the rest of the app writes to. Otherwise the fields this screen fills from prefs would come up empty, and `editor_1` would write somewhere nobody reads. That equivalence is an inference and still needs a check against how the old provider resolved its file. In `onDataChange`, the lists are cleared before the loop so repeated callbacks replace them rather than append. That clearing stays. The key is still added in the same iteration as its upload, so `timeline_key_list` and `allTimelineUploads` stay index-aligned. `getRef().getKey()` gives the child's own key, which is what the old chain appears to have returned. `addValueEventListener` keeps firing on every change, so the timeline stays live rather than loading once.

The `onCancelled` body remains empty, and the whole block sits inside the existing try/catch that ignores exceptions. Any place that later detaches `listener` from `timelineRef` probably needs its call renamed too. I should search the rest of the class for other uses of the removed types or single-letter calls, since the file must compile with no trace of them.

A test should confirm three things. The screen reads a value written to the default preferences. Given a snapshot with several children, the key list and upload list have equal length and matching order, and a second `onDataChange` does not duplicate entries. The profile image request targets `pro_img` as a bitmap load.